The result-building calls in `gotoValidateCoroutine` pack their arguments onto one line, and this does not match the one-argument-per-line wrapping used elsewhere. The goal is consistent formatting with no change in behaviour, so that diffs and reviews stay clean.

On success, `gotoValidateCoroutine` sets `viewModel.mutableResult.value` to `ValidateResult.ValidateFinish` holding a `GotoValidatorResultData` built from `data.pass` and `data.message`. On `Result.Failure` it builds the same object from `false` and the fixed Thai error message "พบข้อผิดพลาด กรุณาลองใหม่อีกครั้ง". Each constructor call has its arguments on a single line, and the failure one gets long because of the message string. The need is purely style: the formatting should match the wrapped, one-argument-per-line layout.

I only rewrap the two `GotoValidatorResultData` calls, putting each argument on its own line. The argument order, the values, and the exact message text must stay the same. I am not switching to named arguments, because that would be more than a layout change. Since nothing changes at runtime, no new test is needed. Any existing test that checks the emitted `ValidateFinish` for pass and failure should still pass unchanged. Other files are probably being reformatted the same way.